The badge background helpers in BadgeTextInfoBuilder claim to always return a non-null Drawable. The resource provider's drawable lookup can come back empty, though. The declared types should admit that a background may be missing, so callers handle that case instead of assuming a drawable always exists.

Today getBackground and getGrayBackground are declared as returning Drawable. Each picks a resource from BadgeConstants by the length of notificationsCount as a string. If that length is greater than SMALL_BADGE_TEXT_LENGTH it takes the big variant, otherwise the small one, and it hands the result of resourceProvider.drawable straight back. The non-null declaration promises more than the lookup probably guarantees, because a drawable lookup on Android can yield null. The honest fix is to widen both return types to Drawable? and let nullability flow to the callers. Forcing with !! or inventing a fallback drawable would hide a real missing-resource case.

The size rule and the gray versus normal choice stay exactly as they are. Next I need to check the callers in the rest of the class, and whatever consumes the built badge info, so they accept a nullable background. A test should pin down both thresholds and the gray variants, and that a null drawable passes through rather than crashing.